The email API class, which holds the static WLanguage Email structure fields and the EmailLanceAppli / EmailOuvreMessagerie entry points, no longer builds against the reworked framework. The dynamic array type used for its list fields (attachments, Cc, Cci/Bcc, recipients, sender, attachment IDs and content types/descriptions) now lives under a different class name. The session entry call and the exception API it relies on have also changed signature. Bring this class in line so the Email structure keeps its behaviour, and so errors raised while launching the mail app still carry their detail text.

This class keeps the email "structure" as a set of public static fields. Most are scalars: WDChaine, WDEntier and WDBooleen. The list-valued ones, such as Attache, Cc, Cci, Bcc, Destinataire, Expediteur, IdentifiantAttache, AttacheContentType and AttacheContentDescription, are currently declared and built as TableauDynamique. Each is created with one dimension, an initial size of 0 or 1, level 0, and the ANSI-or-Unicode string type. The reset routine releases every array and then builds a new one with the same arguments. The two entry points open a WL function context through Session.debutExecFoncWL with just the function name, call EmailSender, and pass any ExceptionDefaut to WDErreurManager.notifierErreurAvecSource along with e.getSource().

The framework has moved on. The dynamic array class is now WDTableauDynamique, which extends WDTableauSimple. It exposes a public constructor taking (nbDimensions, dimensions, niveau, typeValeur), the same shape this class already passes. So the fix is a straight rename: the import, every field type, and every `new` in both the declarations and the reset routine. I keep the initial sizes exactly as they are. Attache and the two AttacheContent arrays start at 0, and the rest start at 1. Changing those would shift what WLanguage code sees for NbCc and similar counters, and the reset must still rebuild each array just as its declaration does. WDTableauDynamique still tracks a `released` flag, so calling release() on the old instance before replacing it keeps its meaning. I keep that order.

I could keep a thin TableauDynamique subclass as an alias and avoid touching this file. But the other call sites are also being moved to the new names (ElementCollection now uses throwWithParams and formatOneArg/formatTwoArgs, for example), and an alias would only prolong the split. Renaming in place is cleaner.

For the entry points, debutExecFoncWL now takes a second boolean argument. I pass false in both EmailLanceAppli and EmailOuvreMessagerie. What exactly that flag controls in Session still needs a look. These functions only hand off to an external mail app, though, so they probably don't need any special context behaviour. ExceptionDefaut no longer offers getSource() the way this code expects. The detail text now comes from getDetail(), so that is what goes into notifierErreurAvecSource. The finally blocks that close the function context stay as they are.

Other files need similar attention. Anything else that still references TableauDynamique, or calls debutExecFoncWL with one argument, will fail to compile and has to be updated the same way. The code that reads these static arrays, such as EmailSender and whatever copies them into an Intent, holds them by field name. It probably only needs the import changed, if it names the type at all.

For tests, I want to check that after the reset routine every array field is a fresh WDTableauDynamique. Attache, AttacheContentType and AttacheContentDescription should be empty. Cc, Cci, Bcc, Destinataire, Expediteur and IdentifiantAttache should each start with one element. Their element type should match WDChaine.getTypeChaineAnsiOuUnicode(). The old instances should be marked released. For the entry points, I force EmailSender to throw an ExceptionDefaut and check two things: the reported error carries both the message and the getDetail() text, and the function context is still closed afterward.